On the livestreams media screen, each reload stacks another scroll listener onto the list, so paging logic runs more than once per scroll. If a load fails, the pull-to-refresh spinner keeps spinning forever. Reloads should leave exactly one active scroll listener, and failed loads should stop the spinner.

Today, on a successful response, LivestreamsLoadListener creates a new LivestreamsScrollListener, stores it through ActivityMedia.setLiveScrollListener, and adds it to ActivityMedia.mRecyclerView. Nothing ever takes the old listener off, so after a few refreshes the RecyclerView probably holds several listeners, each bound to a stale adapter and layout manager and each able to trigger loads. The fix is to call removeOnScrollListener with whatever getLiveScrollListener returns just before replacing it. On the first load that value is probably null. I expect RecyclerView's removal to tolerate a null or unknown listener, but that needs a quick check. I prefer this to a clearOnScrollListeners call because it leaves any other listeners on the view alone.

onError is currently empty, so the SwipeRefreshLayout never gets told to stop. I look up R.id.swipeRefreshLayout from view the same way elsewhere and call setRefreshing(false). A test should refresh several times and confirm that only one scroll listener is registered. It should also force an ANError and check that the spinner stops.